Setting a gallery photo as wallpaper misbehaves in several small ways. When an asset can't be copied out to the gallery (for example, because it is stored compressed), the copy step still hands back a Uri for a file that was never written, and the wallpaper flow goes on as if it worked. Asset streams passed to the wallpaper manager and the MediaStore cursor are never closed. The empty-filename check compares string references, so it can give the wrong answer. A failed copy should tell the user the wallpaper could not be set and stop cleanly. Resources should be released.

Today, copyPhotoToGallery opens the asset with openFd and copies it into the target file. The comment says a compressed asset throws IOException there. The catch only prints the stack trace, and the method still falls through to return outputUri. The caller in the wallpaper path then builds a File from targetUri.getPath(), queries MediaStore for that path, and may insert a row for a file with no content. I want the fall-through after a failed copy to return null, so that a non-null Uri means the file was actually written. I also want to correct the comment to say so. The caller then has to check for null. On null, it shows a Toast with R.string.failed_to_set_wallpaper and returns before touching the path. The sibling content activity will use the same string. I still need to confirm it is defined in the string resources.

The asset path helper compares fileName != "". That is a reference test, and an empty string read from a resource array may not be the same instance as the literal. Switching to "".equals(fileName) makes it a value test. It also can't throw if the entry is somehow null. The content activity has the same comparison on pic_filenames[index], so it should get the same fix.

For resource handling, both places that open an asset and pass it to WallpaperManager.setStream leave the stream open. I wrap the setStream call in try/finally and close the stream there. That way it is released even if setStream throws. I don't restructure the surrounding catch, because it already resets wallpaperPending on failure. The MediaStore cursor from the path lookup is also never closed. I close it once the lookup and optional insert are done, guarding against null because query can return null. I considered try-with-resources, but a null-guarded close matches the existing style and doesn't change the nesting. The content activity's copy and wallpaper code get the matching changes: its catch nulls screenshotUri, it closes streams and the cursor, and it adds the same null check and toast.

A test should pin down three things. A compressed or otherwise unopenable asset makes copyPhotoToGallery return null. The wallpaper action then shows the failure toast instead of crashing on a null Uri. An empty entry in the photo file array yields no asset path.